If the splash screen is destroyed or recreated, for example by rotating the device, during its short delay, the main screen can open more than once, or after the splash is already gone. The splash should hand off to the main screen exactly once.

Right now ActivitySplash builds a Timer as a local variable in onCreate and schedules a task that opens ActivityMain 300 ms later. Nothing keeps a reference to that timer, and nothing cancels it. When the activity is recreated, the old instance's task still fires, and the new instance schedules its own, so ActivityMain gets started twice. A splash that is simply destroyed still launches the main screen too. The fix I want is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling there ties the timer's life to the activity instance, which covers both recreation and a plain finish.

The existing test only checks one normal launch. I'll add a test that builds the splash with setup(), recreates it right away, then sleeps past the delay and idles the main looper. It should assert that the application's first started activity is ActivityMain and that there is no second one.